The category home screen currently shows a plain progress spinner in its header while categories are loading. The wanted outcome is a shimmer placeholder there instead, matching the loading look used on the other home screens, so the loading experience is consistent across the app.

Today the observer for the category list drives f.binding.header.progress. On the error() state, which this view model uses to mean "in progress", it makes the progress visible and calls show(). On every other state it calls hide(). On idle, which follows a failed request, it sets the progress to GONE and calls notifyError. On success it sets the progress to GONE and binds the data. The layout is probably getting a shimmer view inside a header include, reached through binding.headerItem.shimmer. So the observer has to drive that view instead, with showShimmer(true) and hideShimmer() in place of show() and hide().

I keep the state mapping exactly as it is, odd as it looks, because the same error()-means-loading convention runs through the related fragments. The rename is limited to the loading indicator. The layout XML has to gain the headerItem include with a shimmer id, or the binding won't compile. A test should check three things: the shimmer becomes visible and animating on error(), it is gone on idle with the error still reported, and it is gone on success with the list bound.